Calls to JOptionPane across the license monitor client pass bare integers for the dialog message type, such as 0 and 1, and compare confirm-dialog results against -1. A reader has to remember what each number means. The calls should say what they mean, so the error and information dialogs and the confirm checks can be read and reviewed at a glance. Dialog behaviour must not change.

In TableRefreshThread, two code paths show the same connection-error dialog when the server answers with a MessageObject whose message type is -1. One is in the background refresh loop. The other is in the path that also sets active to false and calls onDisconnected. Both call JOptionPane.showMessageDialog with a literal 0 as the last argument. That 0 is JOptionPane.ERROR_MESSAGE. Nothing is broken, but the number hides the intent. I am replacing it with the named Swing constant, which has the same value, so the icon and behaviour stay the same. I am leaving the -1 in getMessageType() == -1 alone. It belongs to MessageObject, not to Swing, and it has no JOptionPane counterpart. Mapping it to a Swing constant would be wrong.

The same cleanup has to happen wherever dialogs use raw numbers. That includes ConnectWorker, ReportDataWorker, SaveAllowRejectWorker and ExportCsvWorker, where 0 becomes ERROR_MESSAGE and, in ExportCsvWorker, 1 becomes INFORMATION_MESSAGE. RejectedClientListJDialog needs it too: there the -1 from showConfirmDialog is CLOSED_OPTION, so closing the window is still treated like cancel. I should search the rest of the project for other literal JOptionPane arguments. Because the constants share the old values, no behaviour test is needed. Compiling and briefly triggering a connection error to check the error icon is enough.